The timeout service's periodic check has three problems. First, if an audio task is cancelled while a check pass is running, the task comes back into the pending list at the end of the pass because it is still valid, so the cancellation is lost. Second, the app-message request time can change partway through a pass, so tasks in the same pass may judge the wait timeout against different values. Third, an error from the blocking tracker-bound check can break the tick handling. Cancellations must be honoured and ticks must keep running.

The check copies `taskList` into a local `list` under the `taskList` lock, clears the shared list, and works through the copy without holding the lock. At the end it takes the lock again and adds back every survivor for which `isInvalid()` is false. At the same time, the cancel path reads a tid, takes the `taskList` lock and removes matching entries from `app.taskLinkList`. A task that is sitting in the local copy during that window is not in `taskList`, so the cancel never reaches it. It is then put back as long as it is still valid. Cancelling does not seem to make the task invalid, so the task survives.

To fix this I keep a set of tids cancelled during the pass, `cancelledTids`, guarded by the same `taskList` lock. The cancel path adds the id to the set. The set is cleared when the snapshot is taken, so old entries from a previous pass are not carried forward. When survivors are added back, an `AudioWorkerTask` whose tid is in the set is dropped. I considered marking the task itself as cancelled, but the cancel path only knows the tid, and the task is held only in the local list at that moment. A tid set under the lock we already take avoids changing the task class. Non-audio tasks do not carry this tid, so the filter only applies to audio tasks.

I also read `appMessageRequestTime` once, right after the snapshot. Every task in the pass then compares `System.currentTimeMillis() - requestTime` against `WAIT_TIMEOUT_MILLIS` using the same base. The existing comment says this field holds `Long.MAX_VALUE` before any pull, so the difference is negative and the check is false. A local copy does not change that. The last change wraps `checkTrackerBound(...).blockingFirst()` in a try/catch that only logs. A failure from the repository call then does not propagate out of the map into the subscription, and the tick stream keeps running.

Tests should check four things. Cancelling a tid while a pass is in progress keeps that task out of `taskList` afterwards. A task added during the pass still ends up in the list, ahead of the survivors. A cancel from an earlier pass does not drop a re-added task with the same tid in a later pass. A failing `checkTrackerBound` does not stop later ticks.